The class imported as G_2 is aliased LoginSession in the task classes, but it is really a data store with an init task, a notifier and collector registration. The misleading alias and vague locals like method make this code hard to follow. It should be renamed to reflect what it is.

In DeferredLoader, variant 0 calls registerCollector on the owner. Variant 1 waits on initTask.done, then collects the conflated notifier().updates with an UpdateCollector. All of that is data-store behaviour, yet the alias LoginSession says otherwise. The deferred from initTask.done sits in a local called method, which says nothing about what it holds. I am changing only names here: the alias becomes DataStoreImpl, locals become dataStore and initDone, and the order stays the same. The await still comes before collect, and conflate is still used.

ScopeCloseHandler imports the same class under the same alias, so it has to change with this one to keep things consistent. While I'm there, I'll also rename scopeCoroutine to scope. The other call sites of G_2 probably need the same treatment and still need a look. Since behaviour does not change, existing tests should pass as they are. Any test should keep checking that collection starts only after init completes.